The application's Koin module still wires its bindings to the old lowerCamelCase `...Definition` values. The definitions it should use now exist under new names, mostly PascalCase and several renamed outright. The module needs to point at those names so it compiles and stays consistent with where the definitions now live. Nothing about the container's behaviour may change. Every binding must keep its type, its qualifier string, and whether it is a single or a factory. The `NotificationManager` bind must stay. Consumers look these up by type and name at runtime, and any drift there only shows up as a resolution failure when the app runs.

`applicationModule` registers roughly seventy bindings. Each one passes a lowerCamelCase value such as `objectMapperDefinition`, `cacheDefinition` or `apiNetworkManagerDefinition` as the `definition` argument to `single` or `factory`. The definitions these entries should use now exist under other names, mostly PascalCase, which suggests they are objects implementing Koin's definition function type rather than top-level lambdas. The module has to point at them. I am touching only the `definition` argument. Qualifiers, binding kinds, explicit type arguments and the `bind NotificationManager::class` clause stay exactly as they are.

I am not keeping the old values as thin aliases that forward to the new names. That would leave two names for every binding and make it unclear which one is authoritative. The simpler path is to reference the new names directly. Most of them are a mechanical capitalisation, for example `ResourcesDefinition` and `BffApiDefinition`. A handful are genuinely different names:
- `ObjectMapperFactory`
- `HttpCacheDefinition` for the `Cache`
- `AppPreferencesEditorFactory` for `Settings.Editor`
- `NetworkManagerFactory` for `api_network_manager`
- `RetrofitFactory` for `api_payment_retrofit`
- the `...Factory` names for the interceptors, `OkHttpClient` and the three `SharedPreferences` bindings

Those are where a mistake is most likely. I need to confirm each one returns the type its binding declares and builds the right variant. `RetrofitFactory` must build the payment Retrofit, not the auth one. `NetworkManagerFactory` must build the API manager, not the NPS one.

Four entries keep their existing lowercase definitions: `authRetrofitDefinition`, `defaultShowNotificationUseCaseDefinition`, `authStatusChangeObservableDefinition` and `permissionRepositoryDefinition`. I am leaving those alone. The `auth_status_change_observable` binding has no explicit type argument, so its registered type comes from whatever the definition returns. Leaving that definition untouched keeps lookups with the same type and name working.

The qualifier strings are the fragile part, and they stay byte-for-byte identical. That covers "chucker_interceptor", "common_headers_interceptor", the three preferences names, the three `NetworkManager` names, the Retrofit names and the three `ShowNotificationUseCase` variants. `COMMON_HEADERS_INTERCEPTOR` still matches its binding's name. The single/factory split also matters. The common headers interceptor, the push handlers, the routers other than `WebRouter`, and `DalbebexActionButtonViewModel` are factories and must stay so. Everything registered as a single must stay a single, because shared instances like the one `OkHttpClient` and its `Cache` depend on it. Once the module no longer references the old lowercase values, whatever still declares them probably needs a look to see whether anything else uses them.

I have no other file to update for this, so every new name has to resolve in this module's scope already. If one does not, the build fails rather than anything failing at runtime. That is the good failure mode. The compiler cannot check that a renamed definition produces the right variant, though.

A test should load the module with Koin's module verification and resolve every binding by its type and qualifier. It should check the following:
- the `api_payment_retrofit` and `auth_retrofit` Retrofits are distinct
- the `api_network_manager` and `nps_network_manager` managers are distinct
- the three preferences files are distinct
- repeated `single` lookups return the same instance, and `factory` lookups return new ones
- asking for `NotificationManager` yields the same object as `DalbebexNotificationManager`
- the untyped `auth_status_change_observable` binding still resolves by its existing type